Several list adapters keep a field named houseColorList even though it holds something else. In MaterialAdapter it holds Material items, and in GoodsPropertyAdapter and ChooseFurnitureAdapter it holds Property and Housedetail items. MaterialAdapter's getView also calls its current item houseColor. The name looks like a leftover from a colour adapter and misleads anyone reading or changing this code. Each name should say what it actually holds, and behaviour must stay exactly the same.

In MaterialAdapter the list passed to the constructor is stored in houseColorList. getView fetches the row's Material into a local named houseColor, declared and assigned on separate lines. It sets the name text from it and flips its selected flag based on clickStatus. Nothing here involves house colours, so the names are misleading. I'll rename the field to materials and the local to material, and fold the declaration and the getItem call into one line. I'm keeping the field rather than dropping it in favour of getItem: the adapter probably holds it on purpose, as GoodsPropertyAdapter does for getdetaillist, and that is a separate question from naming. The clickStatus logic, the width calculation and the backgrounds stay untouched.

The same stale name sits in the sibling adapters, so I'll fix them in the same pass. In GoodsPropertyAdapter it becomes properties, across the two loops and getdetaillist. In ChooseFurnitureAdapter it becomes housedetailList, including where it is passed to FurnitureAdapter. That field is public there, so I need to search for outside references to houseColorList before renaming, or the build will break. The private fields can only be used inside their own classes. This is a pure rename, so there is no new behaviour to test. Existing behaviour should still hold: the row at clickStatus ends up selected and drawn red, and the other drawn rows end up unselected.